The pay-password test opens the password management screen by building it directly with a hand-made intent and a "page" extra of 2. No user reaches the screen that way, so the test can pass even if the real path through the app, or the tab switch to the pay password page, is broken. The log-in password flow already walks the real path (home, Me tab, More, password management), but that walk lives inline in a single helper. Both tests should reach each password page the way a user does, by opening the screen through the app and selecting its tab.

Today `passwordScreen(int page)` builds a `ManagerPassWordActivity` from an intent carrying `putExtra("page", page)`, and the pay-password test calls it with 2 and then takes page 1 through `page(...)`. It depends on the activity reading that extra, and the value 2 does not obviously match the 0/1 page positions that `page` documents. Meanwhile `newPassword` does the realistic thing. It builds a `HomeActivity`, clicks `bottom_tv_me`, waits for `rl_new1_more`, opens `MoreActivity`, then opens the password manager from `ll_new1_passwordmanager`. So one test drives the real navigation and the other skips it.

I want a single helper that does that real walk for either page. It should take a position, select that tab on the screen's `TabLayout` (`R.id.tablayout`), and return the page view. Selecting the tab matters because it is what the user does to reach the pay password page. Opening on a page through an intent extra skips the tab switch entirely. I'll call the helper `passwordPage(int position)`. It replaces `passwordScreen`, and its navigation is the block lifted out of `newPassword`.

An easier fix would keep `passwordScreen` and just change the extra to 1. That still bypasses the Me tab and More and still trusts an extra the app may never send. Another option would have the helper return the activity and leave `page(...)` to the callers. But every caller only wants the page view, so returning the view keeps them short. The cost is that `newPassword` no longer holds the activity for checking which screen starts next. It can recover it from `page.getContext()`. I should check that this context really is the activity and not a wrapper, or the cast will fail. Since `passwordPage` already selects the tab, the page is the one the caller asked for.

Without the screen reference, `WalletTest.next(screen, ...)` no longer fits. For the check that `LoginRegisterActivity` starts after a successful change, I'll use `TestEnv.nextStarted` with the activity taken from the page's context, and drop the static import of `next`. I still need to confirm `nextStarted` exists with that signature and asserts the same thing `next` did. `open` is still used inside the helper, so its import stays, and `TabLayout` needs an import.

The pay test calls the helper twice, once for the mismatch and first set and again for the second change to 654321. Each call builds a fresh `HomeActivity` and walks the whole path again. That is slower but closer to a user coming back later, and the session should carry over because the login happens first in that test. `getTabAt(position)` returns null for a bad position, so callers must stay within 0 and 1. The helper also waits on `TestEnv.waitFor` for the Me tab to render, which assumes that view appears under Robolectric, as it already does for `newPassword`.

The tests should then pin down the same outcomes through the real path. Log-in password changes report "两次密码输入不一致" for a mismatch and "修改成功，请重新登录" on success, followed by the login/register screen. Pay password changes report "支付密码设置成功" twice, and the backend user's `payPassword` ends up as "654321".